The course search screen no longer compiles because it reads and writes each course's selected flag through an accessor name that the course model no longer exposes. Selecting and deselecting courses in search should build again and keep marking courses as checked ("1") or unchecked ("0") exactly as it does now.

In `MCourseSearchActivity`, the item click handler copies position, tname and tnameposition into a new course object. When a course is selected, it sets `check = "1"` on that copy, posts `AddCourseEvent(course, true)`, marks the matching `finalData` entry as "1", refreshes the adapter and adds the entry to `selCourseData`. When a course is deselected, it sets "0" and posts the event with `false`. The selected-state property on the course bean is now probably exposed under the Kotlin name `isCheck`, so `check` no longer resolves. The same move from `setCheck(...)`/`isCheck()` or `check` to the `isCheck` property is happening in the label, department and add-course screens.

I will use the `isCheck` property on both the event copy and the list entry in both branches. The "1"/"0" string values, the event flags and the `selCourseData` handling stay as they are. This is a rename of the accessor, not a change to the stored value or its type. I still need to check other readers of this bean, such as the search adapter, for the old name. A test should select a course and check that both the posted course and the list entry carry "1", then deselect it and check that both carry "0".